The UI callback adapters don't agree on what they return when done. Some return app.result.EmptyResult, some core.EmptyResult, and some return the unclearly named ha.z.a. We want all of them to return kotlin.Unit, so that Kotlin callers that expect a Unit-returning function get one consistently.

In EventWrapperFunction, invoke maps selectors 0 to 9 onto listing events. It hands each event to handler through Callback1, then returns EmptyResult.INSTANCE whatever the selector was. The value is only a completion marker, yet it varies by package. Sibling classes such as ViewmodelCallbackAction, NavigationAction and ListingRetryAction use app.result.EmptyResult. Others, such as MpesaPaymentDialogContent and OtpVerificationAction, use core.EmptyResult. FilterSheetComposable, FacetAction and GradientBoxComposable return ha.z.a, whose meaning is unclear. A caller comparing against Unit, or casting to it, would fail on any of these.

I could add one shared empty-result type, but Kotlin already defines Unit for exactly this, so I'll swap the import for kotlin.Unit and return Unit.INSTANCE. The comment saying every selector returns the marker needs the new name too. The event-dispatch branches stay untouched. Other adapters need the same swap, and I'll check for any remaining EmptyResult or ha.z.a references. A test should invoke several selectors and assert that each returns Unit.INSTANCE while still delivering its event to handler.